The search-tab list screens no longer build together. The base view model's query method takes a non-null map of non-null values, while most subclasses declare a nullable map and fragments add a user id that may be null. I want one consistent, nullable-friendly query contract so the list screens compile and a missing user id can pass through.

SearchTabViewModel declares queryData as taking a HashMap<String, Any>. Most subclasses, including CollectViewModel, declare HashMap<String, Any>? instead, which probably does not count as an override. DiscoverViewModel matches the base but is only a TODO. On the fragment side, getQueryMap returns HashMap<String, Any> and puts appViewModel.getUserId() into it. That call probably returns a nullable String, so it cannot go into a map of non-null values. I widen the base to HashMap<String, Any?>? and update every override and every getQueryMap together; that is the one type that admits both a null map and a null entry. I also relax userId to String? in the delCollect and addVote helpers, since that value feeds them too.

Here the response handling calls the extension form, response.executeResponse(...), rather than executeResponse(response, ...). I take executeResponse(response, ...) to match the helper's shape elsewhere, probably on ApiViewModel, and still need to check it. Page parsing stays as it is: missing keys default to page 1 and pageSize 20. A test should pin down a null map, a null userId and a present page value.